On the Me page, a failed refresh of the logged-in user's info fails silently today. The loading indicator can stay up, and the user never learns that anything went wrong. The cached user info should stay visible, loading should end, and the error should be shown to the user.

Today LoginUserInfoObserver has an empty onError, and its comment says errors produce no change in the view. When the request fails, the presenter's view never gets hideLoading, so a loading state started for this request probably stays on screen. The ResponseException is also dropped, so the user has no idea the refresh failed. Whatever user info is already displayed stays, which is fine. I only want to stop the spinner and report the failure. I won't clear the view or fall back to defaults.

I'll call presenter.view?.hideLoading(), using a null-safe call because the view may already be detached. Then I'll pass the exception to the shared showError helper from app.http, which DateDetailObserver is also starting to use. That keeps error messaging consistent instead of building a toast per observer. The doc comment needs updating too. A test should feed a ResponseException into onError and check that hideLoading is called when a view is attached, that nothing crashes with a null view, that showError receives the exception, and that the displayed user info is not cleared.